ButtonFactory is meant to hold the main menu's Header, Menu and Footer. It also carries unrelated pass-through helpers for equality checks, list creation and channel construction, which other classes call. Callers should use the library functions directly, so that ButtonFactory holds only the menu's parts and its unrelated dependencies go away.

ButtonFactory currently has four static wrappers. areEqual and sameValue both delegate to Intrinsics.areEqual. asList delegates to CollectionsKt.listOf. channel(capacity, mask, overflow) calls ChannelKt.Channel(capacity, overflow, null) and ignores its mask argument. The class comment explains them as helpers that merely ended up here. That is misleading: compose code in ComposeLambda, TutorialContent and FinishCardContent, BoxMeasurePolicy.equals and the SuspendLambda2 producer all reach into a menu UI class for basic library calls. I'll delete the wrappers, their imports and the comment, leaving only the Header/Menu/Footer description.

Each call site then needs fixing. The areEqual and sameValue uses become Intrinsics.areEqual, with the import added. The channel call becomes Channel<Any?>(channelCapacity, overflow), which leaves onUndeliveredElement at its default rather than an explicit null. That is probably equivalent, but worth confirming. Callers of asList need a look among the remaining files, and the CollectionsKt import in ButtonFactory must stay while it is still used here. Behaviour should not change at all, so a build plus existing recomposition and producer tests should be enough. A test could pin that the compound hash is still rewritten only when it differs.